When the events list can't reach the server, pull-to-refresh or loading more should not break it. The rows already shown must stay and a toast should say the load failed. Once the network is back, scrolling to the bottom should fetch the page that failed, not skip it, and every row must still open its own event's detail page. A regression test should cover this.

In MainActivity today, onRefresh resets page to 1 and clears actidALL before the request starts. onLoad increments page before loading. The worker thread appends each actid straight into actidALL from the background. The handler always treats the bundle as good data, even after an exception. So a failed refresh replaces taoObjects with an empty list and leaves actidALL cleared. A failed load-more leaves page advanced, so the next attempt skips a page. The fix is to have the thread report a failed flag and collect its own actids. The handler then applies both, or on failure only completes the refresh or load spinner, decrements page for a load-more, and shows "加载失败，请检查网络". A refresh request should ask for page 1 without touching the shared counter until the data arrives.

The test should pin the observable contract. Stop StubBackend and pull to refresh. Wait for the tip to read "下拉刷新" again, check the failure toast, and check the adapter count stays at 12. Scroll to position 11 so a load-more fires, wait for a second toast, and check the count is still 12. Restart the backend and scroll again. The count should reach 15, row 12 should open 3012 and row 3 should open 3003. That shows both the page retry and that the id mapping survived the failures.